Two places decode a downsampled image from a file path with their own copies of the same bounds-then-sample logic: the image compressor (longest side capped at 1280) and the album-pick path in the QR capture screen (capped at 1024). The duplicates should go away so sampling behaves the same everywhere and is maintained in one place.

Right now ImageCompressor.compress reads the bounds with inJustDecodeBounds, doubles sampleSize while the longer side divided by it is above MAX_SIDE, then decodes. ImageUtils.decodeBitmap does nearly the same thing with MAX_SIZE 1024, checking each side separately. It also returns null for a null path. PreviewImageFgt already has decodeSampledBitmap(path, reqWidth, reqHeight), so I call it with MAX_SIDE for both bounds in the compressor and 1024 for both in CaptureActivity. Then I drop decodeBitmap, MAX_SIZE and the Bitmap/BitmapFactory imports from ImageUtils, and update its class comment. Living in a UI fragment is an odd home for a utility, but it is the one helper both callers can already reach.

Edge cases to confirm: getImagePath can return null, so decodeSampledBitmap needs to return null rather than throw on a null or unreadable path. The compressor's existing null check and the capture screen's bitmap != null guard depend on that. I also need to check that its sample-size rule leaves both sides at or below the requested size, as the old loops did. A test should decode a large image and a small one through both callers and assert the resulting dimensions, plus check that a null path yields null.